The reward ViewModel provider and its sibling factories are typed against short names whose meaning is unclear: k70.c_2 for the factory interface, l70.a_2 for every dependency provider, and k70.f_2 with one-letter methods for the null checks. Nobody reading or maintaining these classes can tell what contract they implement or what a call like k70.f_2.e guarantees. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the precondition calls spelled out by name, so the dependency-injection wiring is readable and fits normal Dagger tooling. Runtime behaviour must stay the same.

ViewModelFactoryProvider2 builds the reward ViewModel. It holds five providers (RewardOfferProvider, FlowNavigator, AdRewardToTrueSingle, RewardedAdTracker, PremiumAndProfileZip) and implements k70.c_2<ViewModel>. It has a static create that wraps those providers and a static provideViewModel that takes already-resolved instances. That method hands them to UnlockViewModelFactory.instance.createViewModel and passes the result through k70.f_2.e. The structure is a plain Dagger factory, but every type and helper it leans on has a name that says nothing. A reader has to guess that c_2 is the factory contract, a_2 is a provider, and e is some non-null check.

The fix is to name things for what they are. The class implements dagger.internal.Factory<ViewModel>. The fields, the constructor and the create parameters become javax.inject.Provider<T>. The wrapper around createViewModel becomes dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger uses for a value returned from a provides method. I am keeping the parameter order, the field names and the delegation to UnlockViewModelFactory.instance exactly as they are. Only the types and the helper name change. The doc comment on provideViewModel currently names k70.f_2, so it has to name the Preconditions class instead. I want it to describe the check accurately and not keep a one-letter method name.

I considered adding imports so the signatures read Provider<RewardOfferProvider> and Factory<ViewModel>. I am using fully qualified names instead. The component class needs both dagger.internal.Provider and javax.inject.Provider side by side, and two imports named Provider would collide there. Qualifying everywhere keeps the factories and the component consistent and removes any question about which Provider is meant. The cost is longer lines, and I accept that. Leaving the opaque names in place with a comment explaining them is not worth it, because the confusion would remain at every use site.

This cannot be done in one file. SessionMapFactory and HandlerProvider follow the same pattern and need the same substitution. DaggerViewModelComponent also has to move to the new names in several places. Its builder checks, currently k70.f_2.a and k70.f_2.b, become checkBuilderRequirement and checkNotNull. Its internal fields become dagger.internal.Provider. Its viewModelMap becomes Map<Class<? extends ViewModel>, javax.inject.Provider<ViewModel>>. Its nested providers such as RepositoryProvider, which call k70.f_2.d today, switch to checkNotNullFromComponent. The component will pass its dagger.internal.Provider fields into these create methods, which will take javax.inject.Provider. That only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider. That is probably the case, but I need to confirm it against the Dagger version the project uses. Any remaining k70/l70 references in files I have not touched yet also need a sweep.

The main edge case is null handling. Today k70.f_2.e probably throws when createViewModel returns null, and checkNotNullFromProvides should do the same, with a clearer message. I need to check that the old helper really had those semantics and did not, for example, pass nulls through. If it behaved differently, this rename would quietly change behaviour. Generic types carry over one to one, and no laziness changes: providers are still held unresolved until get().

For tests, compilation across all the factories and the component is the first gate, since that proves the provider types line up. Beyond that, a test should resolve RewardAdViewModel through the component's ViewModelFactory and get a non-null instance. Another should call provideViewModel directly and confirm it returns what UnlockViewModelFactory.instance.createViewModel produces. If the factory can be made to return null, a test should pin down that provideViewModel throws rather than returning null.